In the messages adapter's bind method, the local variable holding the sender's id is named `from_user`. That snake_case name doesn't follow the camelCase convention used elsewhere and doesn't say it holds an id. Rename it to something clear and conventional, with no change in behaviour.

In `onBindViewHolder`, the value from `message.getFrom()` is stored in a final local called `from_user`. It is used three times. It builds the `getUsersRef().child(...)` query for the single-value read of the sender. It is compared against `currentUserId` so the current user's own messages are never marked seen. It is passed with `message.getKey()` to `updateMessageSeenStatus`. The name breaks Java camelCase. It also hides that the value is a user id and not a user object, which matters because the async callback works with user data from the snapshot.

I'm renaming it to `fromUserId`, which matches `currentUserId` beside it. The variable is local and final, so every use is inside this method. Nothing outside the method needs to change. `ChatMessage.getFrom()` stays as it is, since renaming it would spread into other files for little gain. The change is purely a rename. No test should be affected, and the existing adapter behaviour, such as skipping the seen update for one's own messages, should still hold.